The preference-writing coroutine classes, including TroasReporter, still import MutablePreferences and PreferenceKey from local prefs/preferences packages. The settings repository works with AndroidX DataStore types. These classes should use the DataStore types so preference updates compile against the real settings store and type-check.

TroasReporter is a SuspendLambda that reads the previous running totals from MutablePreferences, adds the new ad value, and writes the totals back, with a fallback of 0.0 when a key is unset. It imports MutablePreferences and PreferenceKey from a local prefs package. The settings repository's updateSettings works with androidx.datastore.preferences.core.MutablePreferences. I will switch the imports to the AndroidX MutablePreferences and to Preferences, and retype the totalValueCount0_3Key local as Preferences.Key. The get and set calls and the null-to-0.0 fallback stay as they are. I could alias the old prefs types onto the AndroidX ones, but that would keep two names for one thing, so I am not doing that.

The other writer lambdas need the same import swap. CounterIncrementer's key field and constructor also become Preferences.Key. Kotlin callers that pass these Java lambdas to updateSettings need a cast to a suspend (MutablePreferences) -> Unit. PrefKeys seems to declare its keys without a type parameter, so reads in ActivityTracker need explicit casts to Int?, Double? and Long. A small extension should narrow an untyped key to Preferences.Key<Boolean> for checkAttribution. A test should run TroasReporter on an empty store and check that the 0–3 total starts from 0.0. It should also check that existing Double values accumulate.